The new-message helper imports the density utility under the alias DensityUtil2, even though nothing else in the file clashes with the name DensityUtil. The alias hides which class is used and makes searches miss this call site. The import should use the real class name so readers and searches find it directly.

ReceiveNewMessageHelper imports com.obderen.wd.utils.DensityUtil as DensityUtil2 and uses the alias in one place: the bottom padding of the dialog, DensityUtil2.dp2px(context, 80f). The other imports in the file are App, R, HomeActivity and the Android view classes, so none of them is named DensityUtil. The alias therefore avoids no conflict. Its only effect is that searching for DensityUtil does not reach this call, and the "2" suffix looks like it might mean a second utility class, which it does not.

I'll import the class under its own name and call DensityUtil.dp2px directly. The dialog keeps the same 80f padding and nothing else in the file changes. Some other files use the same needless alias pattern for GSYVideoManager, AppEnvironment, Constants and JsonUtils2, so I'll clean those up alongside this one. No test is needed beyond a successful compile, because this only renames a local reference.